Two test classes each carry their own copy of the steps that end MainActivity and restart it from its saved state, as after the process dies. The copies already differ: one waits for the splash afterwards, the other does not. Tests should share one consistent way to do this.

DeviceInfoScreensTest's private rebuild() pauses, stops, saves into a Bundle and destroys the controller. It then builds a new MainActivity from that state and idles for 1000. DeviceScreensTest does the same inline in its gateway test but skips the idle and relies on awaitTrue to wait. Each file imports Bundle, and DeviceInfoScreensTest also imports Robolectric, only for this. The duplication invites more drift.

SignedInApp already holds launch(), which sets up MainActivity and idles 1000, so a rebuild helper belongs next to it. It takes the old controller and returns the new one, keeping the same idle as launch. Callers just reassign controller. DeviceScreensTest then gains the idle too, which should do no harm before its awaitTrue. The unused imports go. The existing tests that rebuild are the check: the gateway name and the device-info screens must still come back after a rebuild.